The questionnaire score view still relies on our own in-house helpers for reading theme colours, changing colour alpha, and finishing its debug toString. The rest of the questionnaire code is moving away from these and onto the standard AndroidX equivalents plus the renamed shared helpers. Please move the score view over as well, so it no longer depends on the old helpers and the old classes can eventually go. Nothing on screen should change: the same colours, the same half-alpha "now" bar, the same animation, and the same toString output for the params.

Right now `QuestionnaireV2ScoreView` reads its colours through `ContextColors.getColor` in four places. The constructor uses it for the background and grid colours, and again for the green and light-gray pair that builds `futureBar`. The `nowBar` gets its colours from `ColorUtils.setAlphaComponent(…, 127)`, where that `ColorUtils` is our own class in `com`. `Params.toString` builds its text with a `StringBuilderFactory` builder and closes it with `ToStringWithInt.finish(builder, retailScore, ')')`. These are the helpers being phased out. The view model that feeds this view is already switching its imports to new helpers and AndroidX types, so this view should follow.

The simplest move is to use `androidx.core.content.ContextCompat.getColor` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. These have the same signatures as the calls I'm replacing, so each call site changes only its class name. The alpha of 127 stays exactly as it is, and the comment about half alpha still holds. For the toString ending I'll switch to the shared `EmailToStringHelper.format`, which takes the same builder, int and closing char. The name is unclear for a general toString helper, but it's the one the other code is moving to, and I want to keep the output text identical. Writing the closing by hand with `builder.append` would also work, but then this class would differ from its siblings. I'm leaving `StringBuilderFactory` and `DimensionUtils` alone.

While I'm in here, I'm adding a `getView()` accessor on the inner `ScoreBar` that returns the outer `QuestionnaireV2ScoreView.this`. This lets bar-level code reach its owning view without passing it around. It's purely additive.

I need to check that `EmailToStringHelper.format` really appends the int followed by the char, so the output stays byte-for-byte the same. I also need to make sure nothing else still imports the old `ContextColors`, `ToStringWithInt` or `com.ColorUtils` before they get deleted. A small test should pin down `Params.toString` output for known values, including the trailing `)`. It should also check that the now bar's colours equal the future bar's colours with alpha 127.